The dental dashboard cannot start or stop aligner wear from its view model, so the screen has no way to tell the server that the patient has started or paused wearing aligners. This should be possible. On success the server's reply should reach the dashboard the same way other dental replies do, and failures should show the usual loading error.

DashboardViewModel currently exposes dentalBasicEvent and helpers such as getDentalSrNumber, which reads the stored number from DefaultPersistenceDataSource. Nothing in it sends a wear start or stop. The repository's data source probably already has setAlignerStopAndStart, which takes a DashboardRequest and a callback receiving a resource with a status. I add a public method that forwards the request and handles that callback inline. SUCCESS pushes resource.data into dentalBasicEvent. ERROR goes to setLoadingError with the exception and no retry action.

I considered a separate callback class, like the one the plan settings delete now uses. An inline lambda is smaller and needs only imports for Status and DashboardRequest. LOADING is deliberately ignored here: unlike deleteBreak's old handler, I don't toggle the progress bar, and the caller may need a look for that. A test should check that SUCCESS sets dentalBasicEvent, ERROR calls setLoadingError, and LOADING changes neither.